The generated IFC entity classes disagree on what they call the package-private hooks they override. These are the hooks for filling attributes from a parsed STEP list, tearing an object down, listing non-inverse attribute names and classes, checking required attributes, and storing the raw parameter list. One class uses one set of names, another a different one (for example `reset` versus `resetState`, `checkAttributes` versus `buildCheckReport`). They then do not all override the same base methods, and the build breaks. Every entity, this texture class included, should use the one naming the shared base declares, so the reader and writer treat all entities alike.

IfcBlobTexture overrides six kinds of hooks from its superclass chain, each marked @Override and final. loadAttributes casts indexes 0 to 5 of the list into fields. resetState calls super and then drops changeListeners. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh Class array. checkAttributes builds an AttributeCheckReport. A setter and getter pair stores the raw attributeList. The sibling classes I am touching use different names for the same roles. IfcCsgSolid and IfcRightCircularCylinder say buildCheckReport, IfcStructuralItem says reset, and others say resetState. So the hierarchy has no single contract, and @Override on some of these probably fails against whatever the base now declares.

The fix is to settle on one vocabulary across all entities: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Those are the names the other entity classes in this set are moving to. I am not adding bridging methods under the old names, because keeping both would leave two entry points, and the base could call the wrong one. A straight rename keeps @Override honest: any class I miss fails to compile instead of quietly not overriding. The names getNonInverseAttributeTypes and getNonInverseAttributeClasses read a little oddly, since the first returns names. I keep them as they are so they match the base.

The bodies stay exactly as they are. destruct still calls super before nulling changeListeners. The name array is still shared and must not be modified by callers, while the class array is still new on each call. The cast order and the exceptions a short or mistyped list throws do not change either. Some comments still mention getAttributeTypes or super.reset(), and I should update them so they don't point at names that no longer exist. The base class, the STEP reader and writer, and every other entity that overrides these hooks have to be renamed in the same change. I still need to check that nothing calls the old names by reflection.

A test should pin down a few things. The whole entity package compiles. Parsing a file that contains an IFCBLOBTEXTURE fills its six attributes through the renamed initializer, and writing it back gives the same parameters. After destruct, changeListeners is null. checkDemandedAttributes still reports the same required attributes as before.